The similar-item search on the change-wear-item screen still shows and hides its progress indicator through a progress bar. Other screens show theirs as a dialog through the fragment manager. This screen should show its search progress the same way, so the app behaves consistently.

Right now ChangeWearItemActivity binds the coordSimilarRecommendService request to the activity. In doOnSubscribe it calls ProgressHelper.showProgress with progressBar() and R.string.search_progress. In doOnTerminate it calls ProgressHelper.dismissProgress with progressBar(). Other callers, such as the rental order flow in ItemDetailSelectFragment, are moving to the showProgress and dismissProgress pair that takes a fragment manager. I want this screen on that same fragment-manager path, so I'll pass supportFragmentManager to both calls. An activity's fragmentManager property is the framework one rather than the support one a fragment's is, so supportFragmentManager is the right one. The message resource and the rest of the chain stay the same.

Edge cases: the dismiss runs in doOnTerminate, so both success and error close the dialog. Unsubscribing does not trigger doOnTerminate, so I should check whether leaving the screen mid-request can leave the dialog showing. It's also worth checking whether progressBar() has other users once this call is gone. A test should confirm that the dialog appears while the request is in flight and is gone after both a result and an error.